The approvals tests never check what happens when the server cannot be reached. Approving a special allowance or purchase indent, updating an approval note's status, or saving one of these forms with the server down should not crash, move to another screen, or change stored data, and the approver's lists should then open empty. The purchase indent test also ignores the progress message shown while uploading and the date-time stamp the indent is sent with. Both gaps should be covered so that regressions in offline handling and in the submitted timestamp get caught.

Today `entersAPurchaseIndent` fills in the indent for Ravi and checks the toast, the return to `.DaskBoard`, and the department, purpose, cost and sender fields stored by `savePurchaseIndent.php`. It never checks the "Updating on Server ..." progress dialog or the `dateTimeST` value. The other approvals tests all assume the server answers, so nothing covers a network failure in the approve, update or save paths.

For the timestamp I pin the clock with `clockAt(15, 40)` before entering the indent and match `dateTimeST` against a dd/MM/yyyy HH:mm pattern. The minute has to accept 15:40 or 15:41, because the form may open just as the minute turns, and a strict equality would make the test flaky. The progress check reads the message of the latest dialog, which must be a `ProgressDialog`. I assert it right after entry, before the toast.

For the outage I want one test that makes the approver-side and sender-side writes fail together. The order matters. Everything that needs the server to load data happens first: Ravi submits a special allowance, an indent and an approval note. The approver opens the allowance and indent lists and opens the note's status screen with "Approved" chosen. Ravi opens both forms and picks a department. If the forms were opened after the outage, their spinners would be empty and the department check would stop the save before any request went out. That case belongs in the forms tests, not here. Only then do I switch the server off. The helper binds an ephemeral loopback port, records it in the `lcs.server` system property, and closes the socket so nothing listens there. The app probably has to read that property for its base URL, which I still need to check. Then every Approve, Update, Save and Submit is clicked.

The test should pin down three things. No next screen is started. Each of `saveSpecialAllow.php`, `savePurchaseIndent.php` and `saveApprovalNote.php` still holds exactly one row with status "Pending", so nothing was duplicated or changed. The three approver lists, reopened, show zero rows instead of crashing. The test also relies on `server.rows`, `stored` and `approver()` from the shared base class.